The vehicle history list formats the make/model text through a helper whose name (e.a.a.b.b.a_2.b) says nothing about what it does. That makes the display logic hard to read and maintain. The list should keep showing make and model with readable word capitalization, using a clearly named, well-known utility.

In VehicleHistoryAdapter's bind logic, when makeModelText is present, the makeModel view is made visible. Its text is then set through e.a.a.b.b.a_2.b, whose name is unclear. Judging by how it is used, it probably title-cases the make/model string. Related files are moving off similarly unclear names to the real library types: Gson and TypeToken in VeicoloStorage, Firebase and Picasso in VehicleActivity, and the Parceler runtime classes. VehicleActivity now imports WordUtils from commons-lang3, so I'll do the same here and call WordUtils.capitalizeFully. I prefer capitalizeFully over capitalize because it lowercases the rest of each word, so upper-case input like "FIAT PANDA" comes out as "Fiat Panda". I'm assuming that matches what the old helper did, and I still need to confirm it.

The empty branch that hides the view stays as it is. The project needs commons-lang3 as a dependency, which I should check in the build file. A test should pin down that an all-caps make/model renders as "Fiat Panda" and that multi-word names get each word capitalized.